The advice screen loads its categories through a method called getProductCategory, yet it reads advice categories, not products. The same misleading name turns up in the forum screens. Rename these so each name says what it loads, and readers stop hunting for product logic that does not exist.

In AdviceFragment the setup code calls getProductCategory, a private method. It does a synchronous SQLite read from CategoryItemTable, keeping rows whose parent is "0" and whose type is "advice". An empty result just leaves the container with no rows. Nothing about products is involved, so the name is a leftover and misleads anyone reading the code. I'll rename it to getAdviceCategory and update its one call site. I'm not changing behaviour, because the query, the loop over parentList and the inflater setup stay exactly as they are.

The same name appears elsewhere. MothersFragment filters type "forum", so its method becomes getForumCategory. The forum list and detail activities use getProductCategory as a local Call variable, and the list also has a productResult, so those get forum-oriented names. The method is private, so no outside callers should break, but a project-wide search for leftovers is still worth doing. A test can only pin down that the advice list still shows the top-level "advice" categories.